The ForwardingObserver used by the items-list screen does not wrap its height today. Kind 5, which sizes ItemsListFragment's root view to wrap its content when the adapter data changes, sits with the parked kinds in ForwardingObserver.2.kt, and that file is not in the build. ItemsListFragment and setLayoutHeight both compile now, so kind 5 should go back into the built ForwardingObserver and take effect. The parked file's header should also say, kind by kind, what each remaining case still lacks, so the next person can see at a glance what blocks each one.

The built ForwardingObserver handles kind 0, the pair picker's scroll for PriveLiaFragment, and falls through `else -> {}` for everything else. The kinds 1 to 9 live in the parked file, which imports classes and members the build lacks. Kind 5 is one of them: it casts the target to ItemsListFragment, takes `binding.root`, and calls `setLayoutHeight(-2)`, where -2 matches WRAP_CONTENT. Its targets now compile, so parking it no longer makes sense.

I'll move the kind 5 branch into the built observer as it is, next to kind 0. In the parked file I'll drop the branch along with the ItemsListFragment and setLayoutHeight imports, since nothing else there uses them. Both imports go into the built file. I'm moving kind 5 alone and not the whole block. The other kinds still depend on things that are absent or that lack the members they call. Examples are CircleIndicator3, LifecycleHelper, AdapterController/StoryAdapter, the binding on DorleLorActivity, DatePickerHolder.onDataChanged in the package the parked code imports, AppPreferences.getHomePageType, PortfolioFragment's binding()/api(), and the PortfolioSelectionFragment members with their view-model state. Pulling any of them in would break the build.

The parked file's header becomes a per-kind list of what is missing, in the same style as LambdaDispatcher's rest file, which gets the same treatment in this sweep along with its case 21. The built file's KDoc needs to say that kinds 1 to 4 and 6 to 9 still wait and that kind 5 moved in. One claim in the header still needs a check across the project: that only PriveLiaFragment constructs a ForwardingObserver, with kind 0. If something does register kind 5, its behaviour changes now, because until today it hit the empty `else`.

The unchecked cast to ItemsListFragment stays as it was, so passing kind 5 with any other target throws. That is acceptable because the kind decides the target. For a test, I'd register an observer with kind 5 on ItemsListFragment's adapter. After the data changes, the root's layout height should be -2. Kind 0 should keep its existing behaviour, and any other kind should do nothing.